The Robolectric app driver runs the app the way the system would, except that it does nothing with services. When a screen starts or binds a service, nothing ever creates that service, so its start commands never arrive and a bind never gets a binder. Screens that depend on a bound service therefore stall or show wrong state under test. The driver also launches several activities started in one go in reverse order, which a device never does. The driver should create and run started services, answer binds with their binders, start activities in the order the app started them, and stop those services when it closes.

Right now `step` idles the main looper for the advance with `idleFor`. It then drains `nextStartedActivityForResult` one entry at a time, starts each activity on top of `top`, and idles again after each one. Services are never touched. `ShadowApplication` records every `startService` call, and `bindService` only ever delivers a binder if one was registered for that intent beforehand. Since the driver registers nothing, a bound screen's `onServiceConnected` never receives a binder, and it waits forever or keeps stale state. There is a second problem. Robolectric returns started activities newest first, so when a task starts two activities back to back, my loop puts them on the stack in the wrong order.

For services, I'll act as the system would. I drain `nextStartedService` and resolve the component either from the intent or through `packageManager.resolveService`. I create one `ServiceController` per component with `Robolectric.buildService(...).create()` and keep it in a `LinkedHashMap`, so that close can destroy the services in reverse order of creation. Every start gets `startCommand` with an increasing start id. The first time a given intent is seen, which I track with `Intent.FilterComparison` over a copy of the intent, I call the service's `onBind` and register the result through `setComponentNameAndServiceForBindServiceForIntent`. After that, a bind of that same intent gets the real binder. If the service fails to construct or start, I catch the exception and print it rather than breaking the whole test, because one broken service shouldn't hide the screen under test.

The timing is the subtle part. An app usually calls `startService` and `bindService` in the same main-looper task, and on a device the connection callback comes in a later task. If I idle the whole looper in one go and only then look at services, the bind has already been answered with nothing. So I won't call `idleFor` any more. Instead I run the looper one task at a time with `runOneTask` until it is idle and the next scheduled task time is zero or past the deadline, creating services between tasks. After the loop, I move the clock up to the deadline with `SystemClock.setCurrentTimeMillis` if it hasn't reached it yet, so `advance` still means the same amount of time. This replaces both the `idleFor(advance)` and the `idle()` after each started activity. I'd rather do this than register binders ahead of time from the manifest, because the services' `onBind` needs a created service and the intent the app actually used.

For activity order, I collect the whole batch of started activities, taking each for-result entry and also consuming the matching `nextStartedActivity`, then start them in reverse. I run the looper between activities, and I keep looping until a batch comes back empty, because starting one activity may start more.

There are some edge cases. A service whose intent doesn't resolve is skipped. A bind without any `startService` still gets no binder, and that is worth a look later. Repeated starts reuse the existing controller. Close now destroys the services after finishing the activities, ignoring any that are already gone, and clears the map. The class comment should also say that the driver now runs services.

Tests should pin down a few things. A screen that starts and binds a service in `onCreate` should get connected. Two activities started in one task should end up stacked in call order. `advance` should still move the clock fully. While I'm in this area, I'm also dropping the leftover PEOPLE-DBG logging in the contact code, letting PhotoViewTest use native graphics, and making NotifySettingTest wait for the state too, not only the switch.